When a content browse fails, the callback reports the failure (message 0) but then keeps going into the media sorting step, so message 1 is sent afterward as if it had succeeded. After any browse, the audio and video lists still hold entries from earlier browses; only photos are reset. A content format with no "/" crashes the sort. The wanted behaviour: a failed browse stops after reporting the failure. Each browse leaves photos, audio and video holding only its own items. Formats without "/" are sorted without crashing.

Right now, the catch block in the browse callback sets the failure on actionInvocation, calls failure, and sends message 0 to the handler. It does not exit, so execution continues into the sort over didl.getItems() and message 1 follows. On that path didl probably has not been built properly, so the sort may fail again or work on stale data. The plain fix is to return right after sending message 0. The UI then sees only the failure.

Before sorting, only ConfigData.listPhotos is cleared. listAudios and listVideos keep growing with every browse, so after moving between folders the audio and video views show items from earlier containers. I clear all three lists together so they stay consistent. I am not changing how items are added. Anything else that reads those lists probably expects one browse's worth of items, but that still needs checking.

The major type is found by calling substring up to indexOf("/") on the content format. If the format has no "/", indexOf returns -1 and substring throws. That call sits outside the try, so nothing catches it. Rather than wrap it in another try, I take the format once into a local, check the slash index, and use the whole string as the type when no slash is present. A format like that will not equal "image" or "audio", so it falls through to listVideos, the same as any other unknown type.

Tests should check three things. A failed browse sends only message 0. A second browse does not keep audio or video entries from the first. A format with no "/" does not throw and lands in listVideos.